The RxBus subscription field in HomeActivity is named with the single letter `s`, so its meaning is unclear where it is assigned in processEvents and released in onStop. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay the same.

HomeActivity keeps the Subscription returned by RxBus.getInstance().getBus().subscribe(...) in a private field called `s`. processEvents assigns it, and onStop calls unsubscribe on it so bus events stop reaching the activity once it is no longer visible. The name says nothing about what the field holds. Someone reading onStop has to scroll back to the declaration to see that `s.unsubscribe()` detaches from the event bus.

I am renaming the field to `subscription`. That matches its type and the way it is used, and it avoids a longer name like `busSubscription`, since there is only one subscription in the class. The field is private, so the three uses in this file should be the only ones: the declaration, the assignment in processEvents, and the unsubscribe in onStop. A quick search for any other `s.` reference to this field in the class is still worth doing. Nothing about behaviour changes, so no new test is needed. Existing behaviour, where events stop arriving after onStop, should still hold.